There is no way to detach an administrator-event listener from RoomManagementService once it has been registered. Callers that finish keep receiving pushed administrator events and stay referenced, and calling register again stacks extra listeners. Callers need to be able to stop listening when they end.

Today registerAdministratorsConnListener in the implementation wraps the caller's SetUpAdministratorsConnListener in a fresh anonymous LiveRoomMsgListener and passes it to RoomService.registerRoomConnection. The wrapper is neither returned nor stored. Because of that, nothing can later hand the same instance to unRegisterRoomConnection. Every call adds one more room listener that filters all room messages, and none of them can ever be removed. I am adding unRegisterAdministratorsConnListener to the interface, next to the register method, and extending the class comment to cover it. That makes removal part of the contract, and callers can pair the two calls with their own lifecycle.

In the implementation I keep a map from each caller listener to its wrapper and create the wrapper with computeIfAbsent. That way a second register with the same listener reuses the same wrapper rather than building another. Whether RoomService then ignores a repeated registration of that instance still needs a look. Unregister removes the entry and passes the wrapper on. If the listener was never registered, remove returns null, so I need to check how unRegisterRoomConnection handles a null argument. Other implementations of the interface, if there are any, must also add the new method. Tests should confirm that after unregistering, pushed administrator messages no longer reach the listener, and that registering twice and then unregistering once leaves nothing behind.